The server, the admin client and the admin console each have their own near-identical helper that masks what is typed at a password prompt, with different method names. That is three copies of the same logic to maintain. All three prompts should share one masking helper and behave the same.

Right now KMSAdminCmd.readPassword starts a PasswordReader thread. It calls setHidden(true), prints the prompt and reads a line, from stdinReader if one is set. Then it calls setHidden(false) and finish(true) and busy-waits on isAlive(). AdminCommandProcessor does the same dance with EchoMasker using setMasking and setStopped. The server has PasswordMasker using setMasking and setFinished. PasswordMasker is the natural one to keep. Its constructor ignores its argument, so I can widen it from EKMServer to Object, make the class, constructor and setters public, and point its comment at all three prompts. Each caller then passes `this`.

In readPassword only the type and the method names change. The sequence stays as it is: start, mask on, prompt, read, mask off, finish, wait. The IOException swallow stays too. PasswordReader and EchoMasker probably have no other users and can then go. The masking test drops its PasswordReader block, keeping the check that PasswordMasker ends when told, within the timeout.